On the add/edit address screen, choosing a different province leaves the previously chosen city and county in place. Choosing a different city leaves the old county in place. The saved address can then combine regions that do not belong together. Changing a higher-level region should clear the dependent selections so the user picks them again.

Today the item-click handler for the region list branches on `type`. For a province (type 1) it sets `mTxt_province` and `provinceId`. For a city (type 2) it sets `mTxt_city` and `cityId`. For a county (type 3) it sets `mTxt_country`. Nothing touches the lower levels, so `cityId`, `countryId` and their text views still hold values that belong to the old parent. The fix is to compare the clicked bean's id with the current one before overwriting it. If the province id differs, I null `cityId` and `countryId` and clear both text views. If the city id differs, I null `countryId` and clear its text.

I compare ids instead of clearing on every click, so that re-picking the same province or city keeps a valid lower selection. I call `equals` on the bean's id, not on the stored field, because `provinceId` or `cityId` can be null on a fresh form, or after being cleared as above. This probably assumes the bean ids themselves are never null. The save path probably needs a look, to make sure it refuses empty city or county ids. A test should check both cases: switching province clears city and county, while picking the same province again keeps them.